The video page test checks favourites by reading the server's collections list positionally: it expects the first entry to be the video and expects the list to be empty after uncollecting. Once the seed data or other tests add collections, this breaks. The test should instead check whether the logged-in user's entry for the video exists.

Right now the video page test taps the title-bar star and then reads device.server.state()'s "collections" array. It asserts that entry 0 has fileId "3001" and, after a second tap, that the array size is 0. That only holds if the server holds no other favourites at all. Seeded or shared entries for other users or items would break the index and size assumptions even though the page behaves correctly. The base test class gains a collected(fileId) helper that looks up the entry matching both the fileId and the current user's userid, or returns null. I use it here as the article and periodical tests do.

With the helper, the video check becomes assertNotNull(collected("3001")) after the first tap and assertNull after the second. This pins down "this user's favourite for this item exists, then is gone" without depending on anything else in the list. The article and periodical tests also switch to a second seed account, probably so one user's favourites don't collide with another's. This test keeps its current login, which I still need to look at. The JsonArray import may now be unused here, but other code in the file could still use it.